The application state that records an active live-support session is called "tracking enabled", and its token is called "device token". Both names are misleading: they suggest analytics tracking or a device identifier, not a live-support session. The state and the token need names that say they belong to live support, so the code reads correctly and nobody confuses it with real tracking.

Today, when a live-support request succeeds, ClientCallback's createLiveSupportSucess calls setTrackingEnabled(true) and setDeviceToken with the returned token. DialogHelper then checks isTrackingEnabled to show the stored token again instead of posting a new request. The web client checks the same flag to attach getDeviceToken as the debug header on its POST, PUT and DELETE requests. Nothing in that flow is about tracking. The names also sit close to firebaseAnalytics in the application class, which invites confusion. So I'm renaming the field, getter and setter to liveSupportActive and liveSupportToken, not just adding comments on top of the old names.

This is a pure rename, so behaviour stays the same. The null activity still drops the reply before the flag is set, and a null token still throws. Every caller has to move together: ClientCallback, DialogHelper, each request builder in WelleliaWebClient, and the comments that mention "tracking", including RetryClickListener's. The settings test should still confirm that tapping live support sets the flag, that the token starts with "dbg", and that the dialog message contains that token.